ScrollPositionState's scroll method still depends on Kotlin's standard Function2 and Unit types. The surrounding code has moved to the project's own BinaryOperation and Unit2 types. The scroll override should use those too, so that it matches ScrollableHost and the other classes and compiles without kotlin.Unit or kotlin.jvm.functions.Function2.

Right now ScrollPositionState.scroll takes a Function2 block and hands it, along with the priority and continuation, to scrollableState.scroll. If the result is COROUTINE_SUSPENDED, it returns that marker. Any other result is swapped for Unit.INSTANCE. Sibling classes such as FlowTransform and DataUpdater are moving from Function2 and Unit to BinaryOperation and Unit2. This override probably has to follow, or it will stop matching the ScrollableHost signature and will mix two "unit" objects.

The change is narrow. I swap the parameter type to BinaryOperation, return Unit2.INSTANCE for non-suspended results, and drop the two kotlin imports. The CoroutineSingletons import stays, because the suspend check does not change. I also need to confirm that scrollableState.scroll accepts a BinaryOperation. Unit2 is a small trap: DataUpdater uses Unit2.VALUE, while the flow classes use Unit2.INSTANCE. I'll follow the flow classes, but I need to check which field Unit2 actually declares. A test should pin down two things: the suspended marker passes through unchanged, and a completed scroll returns the Unit2 object instead of the block's own result.